Downloads break when the server sends no content length, for example with chunked responses. The downloader then splits the file into nonsensical parts, shows a wrong or negative percentage, and never notices that it has finished. The length probe also leaves a connection open, and cleanup after a finished download skips some parts. Files of unknown length should download correctly and complete normally.

Right now `fileTotalSize` comes straight from `conn.getContentLength()`. When the server gives no length, that value is -1. The per-thread size is then computed from -1, so the ranges are garbage. The monitor divides by -1 for `percntInt`, and it only treats the download as done when `downloadtotal` equals `fileTotalSize`, which can never happen. My fix is to force `idownloadcnt` to 1 when the length is negative, so the whole file comes down as one part. Then I learn the size at the end: once that single part reports `getPercent() == 100`, I set `fileTotalSize` to `downloadtotal`, and the existing equality check completes it. I still need to confirm that `Download` reports 100 on end of stream when the length is unknown. I'll guard the percent division with `fileTotalSize > 0`. I'd rather do this than invent a fake total, because ranged requests can't work without a known length anyway.

Two smaller issues. The probe connection's stream is never closed, so I close it after the parts are queued. In the teardown loop, `currentDownloadVector.remove(i)` shifts the later elements down, so every other part is skipped. Decrementing `i` fixes that. The sibling copy of this class has the same length logic and needs the same handling. A test should serve a file without Content-Length and check that it finishes whole, with no ranged requests.